The ChangeStoreDialog no longer compiles against the shared UI pieces. The theme's color values are now lowerCamelCase (for example box66Yellow), and OpacityTextField takes onValueChange. The dialog still uses the old names. Bring it in line so the store-change confirmation builds and behaves as before.

The dialog passes viewModel::updateChangeStoreConfirmText to OpacityTextField through a parameter named onChange. It also colours the confirm button with Box66Yellow. The theme file now declares the accent as box66Yellow, along with lowerCamelCase white variants, so Box66Yellow no longer resolves. The text field's callback parameter is probably being renamed to onValueChange in the same sweep, which is the usual Compose convention. So both references here go stale. The fix is a straight rename at both call sites, with no behaviour change. I'm not adding aliases for the old names, because the point is one consistent naming style.

Other callers of OpacityTextField and of the old Box66… colour names probably need the same update, and I'll search the project for them. The confirmation logic must stay the same. That covers the "Zmeniť" placeholder, the matching button label and the confirmOk check that enables the button, since all three must stay identical. A compile check plus a quick test that confirmOk only turns true for the exact text would pin it down.